In SecurityChecks, getUpdateStatus passes the "system_update" service object to an unclear helper, r_2.a, from an androidx.appcompat package, so nobody can tell what it does. The method should treat the service as the framework's update manager type directly, with no appcompat helper and no change to the status it reports.

Today getUpdateStatus looks up the "system_update" system service and hands it to r_2.a. Its only purpose seems to be touching the object. The method then always returns -2, which its comment says means the update status is not accessible. The opaque appcompat helper makes the intent hard to read and ties this class to that import for no clear reason. I'd rather express what the code means: the service is an android.os.SystemUpdateManager. So I assign it to a local of that type with a plain cast and import the framework class in place of r_2. The cast still needs an import; a helper wrapper would just hide the same step.

On edge cases, a null service casts fine. A service of some other type would throw ClassCastException, and I'm not sure r_2.a behaved that way, so that needs a look. SystemUpdateManager may not be visible to the compile SDK, so the build setup probably needs checking. Another file drops similar unclear names for real Room and androidx.sqlite types, which matches this cleanup. A test should confirm that getUpdateStatus still returns -2 whether the service is present or null.